The streaming quality updater still works against the old per-image data type, while the rest of the image code is moving to a single cached per-image class. It needs to follow along so it keeps compiling. Its load-state bookkeeping is also wrong: after decoding a streamed image, the "bytes received" value is overwritten with the bytes requested, and the "bytes wanted" value is never set. Anything that reads the recorded progress afterwards sees misleading numbers. After decoding, the image state should record bytes received and bytes wanted as two separate values.

Right now `ImageQualityUpdater` takes `ImageInfo` objects from the context. It calls `prepare()`, reads the state through `getViewTransform()`, and guards decoding with `getBuffer()` and `releaseBuffer(lock)`. The other readers of this data (`JpegStreamHandler`, `DicomSeriesReader`, `SeriesQualityVisitor`, `ImageSeriesUtils`) are switching to `CachedImage`, which exposes its state through `getViewState()`. So this class has to make the same move. The matching names for the rest are probably `load()`, `acquireToken()` and `releaseToken()`. I still need to check that `getDecompressionTarget()` exists there with the same meaning.

The real defect is in `decompressInto`. After setting the pan, it calls `setLastUpdated(bytesTransferred)` and then right away calls `setLastUpdated(image.getBytesRequested())`. The second call wins, so "last updated" ends up holding the request size instead of what actually arrived. The class comment on `CachedImage` spells out the layout: zoom is the bytes wanted and last updated is the bytes received. So the requested count belongs in `setZoom`.

I could drop the second call altogether, but then the wanted byte count would never be recorded. Routing it to zoom keeps both numbers and matches that documented layout. The lock handling should stay as it is. The token is taken inside the inner try and released in finally, so it is freed even when decoding throws. If acquiring fails, the lock variable stays null and the release gets null. I need to check that `releaseToken` tolerates null just as the old release did. Any Throwable still goes to `updateManager.reportVolumeError`. The two filter paths keep their early returns: when the stream is not done, when quality is 0.0 or below, when the image is already viewed, or when there are not enough bytes.

A test should decode a streamed image whose bytes transferred and bytes requested differ. It should then assert three things: last updated equals bytes transferred, zoom equals bytes requested, and pan x carries the image quality. A second test should make decoding throw and confirm the token is still released and the error is reported. A third should check that the commit path marks the image viewed and sets the pan only when enough bytes have arrived.